The VIP enjoy-zone card misbehaves in several places. On the renewal tab, a VIP user with 12 or more months left gets a bottom link that looks clickable but only records the tap. On three tabs, a non-VIP user sees the bottom text of a fixed tab rather than the tab they are on, and the card crashes if the list has fewer entries. When a request response is not valid JSON, the book button stays disabled and pending forever. I want the bottom text to match the current tab, renewal links to only appear when they can act, and the button to recover after a bad response.

In the renewal branch, the condition only checks that currentMonths is at least 9. The months value is then computed as 12 minus currentMonths, and anything above 1 is clamped to 3. The existing comment admits the flaw: at 12 the value is 0, and at 15 it is -3. The bottom click only opens the renewal page for 1 or 3, so those users get a tap that does nothing useful. The comment also notes that the other tabs have an upper bound of 12 and this one does not. The fix is to add the same bound, currentMonths below 12. Users at 12 or more then fall through to whatever the following branches do, which still needs a look to confirm it is sensible. I prefer this to clamping the value at the click site, because the text should not invite a renewal that cannot happen.

The three non-VIP else branches read vipEnjoyZoneItemList.get(0), get(1) and get(2). That hard-codes each tab's position in the list. It throws if the list is shorter, and it shows the wrong text if the order differs. Each branch already has the current item in scope, so item.getBottomDesc() is both correct and independent of list length. I could add size guards around the indices instead. That would still tie the text to position rather than to the tab being shown, so reading from item is better. The rest of those branches stays the same: the jump direction stays 0 and the view stays enabled with the same colour.

In the response handling, the catch around the JSON parsing only logs the error, which leaves the button pending and disabled. The failure path already exists as anyFailed(bookView), so calling it from the catch re-enables the button in the same way as other failures. Logging stays in place. I should check that anyFailed is safe to call from that thread context, as it probably is on the other failure paths.

Tests should pin down the following. With currentMonths at 9, 10 and 11, the months value is 3, 3 and 1 and the bottom text appears. At 12 and 15, that branch is not taken. A non-VIP user on each tab sees the current item's bottom text, and a list shorter than the tab index does not throw. A malformed response leaves the book button enabled.